The notify methods the GATT link uses to report events have names that do not match what they deliver. Reporting a disconnect calls something named for a connect. A failure goes through a "name read" method, and an MTU result goes through an "RSSI" method. Anyone reading the link code or adding a new event has to trace every call into the registry to learn which listener callback actually fires, and this invites wiring mistakes. Every notify method should be named for the callback it triggers, and the listeners should see exactly the same behaviour as today.

Today GattLink reports everything through callbackHandler, and almost none of the method names match their effect. notifyNameRead dispatches onFailed and is used for every retry-exhausted failure, for the 3001 CONNECT and scan timeouts, for 3010 and for 3021. notifyConnected dispatches onDisconnected, and notifyServicesDiscovered dispatches onConnected. notifyMtuChanged(gatt, status) dispatches onServicesDiscovered, and notifyReadRemoteRssi dispatches onMtuChanged. notifyMessage dispatches onReadyToReconnect, and notifyCharacteristicRead dispatches onCharacteristicChanged. The link behaves correctly, but only because each wrong name is paired with the right call site. The names are misleading, and that is the whole problem.

The fix is a pure rename. Each registry method gets the name of the callback it invokes, and every call site in GattLink follows. The other way would be to keep the registry names and swap which callback each one dispatches. That changes behaviour in many places at once and makes the link code read wrong in a new way. So I rename the methods and leave the dispatch bodies alone. The remaining calls whose registry bodies I still need to look at are notifyRead, notifyStopped and notifyDisconnected. The timeout paths use notifyRead, the scan start uses notifyStopped, and INITIALIZE_TXRX completion uses notifyDisconnected. I expect they dispatch onTaskTimeout, onWaitingReady and onTxRxInitialized, so they become notifyTaskTimeout, notifyWaitingReady and notifyTxRxInitialized. I'll confirm that before renaming.

The main hazard is that the old and new name sets overlap. notifyConnected, notifyDisconnected, notifyServicesDiscovered and notifyMtuChanged all exist now but will mean something different afterwards. If I rename in steps, a call site can compile against the wrong method in between. The worst case is the old notifyDisconnected, the TxRx one, which would catch calls meant for the new notifyDisconnected. I have to rename the registry and GattLink in one consistent pass, mapping every call from its old target rather than its old name. The signatures help somewhat: the new notifyServicesDiscovered takes an int but notifyConnected does not.

Comments that name these methods need updating too. The notifyDelayMs javadoc and the onDeviceFound comment mention notifyMessage. The registry javadoc on the concurrent map mentions notifyCharacteristicRead. Some parameter names stay misleading: "rssi" on notifyMtuChanged, "mtu" on notifyServicesDiscovered, and "deviceName" on notifyFailed, which actually carries the request type. They don't affect behaviour, and I may tidy them in a follow-up. Any callers of the registry outside GattLink also probably need the same renames, and I still need to check for them.

Edge cases to keep intact: a CONNECT timeout still reports failure with 3001 and then closeGatt2 before returning. Other timeouts report with getTimeoutMs. A scan timeout still resets before failing. A failed state change only reports a disconnect when newState is STATE_DISCONNECTED. A read result and an unsolicited notification still both go to onCharacteristicChanged, and only the read advances the queue. The reconnect notice still fires after notifyDelayMs. I'm also keeping the registry's locking difference: the characteristic path is unlocked and the rest are synchronized.

A test should pin down that each link event reaches the matching GattCallback method. A connect reaches onConnected and a disconnect reaches onDisconnected. Service discovery passes its status to onServicesDiscovered, and the MTU value reaches onMtuChanged. A CONNECT or scan timeout reaches onFailed with 3001, and a found device reaches onReadyToReconnect with its address. A registered fake callback that records invocations would catch any swapped mapping from the rename.